The chapter view dialog misbehaves when its video can't be used. If the file path or name lookup comes back empty, or the video is judged invalid, the dialog calls dismiss but keeps setting itself up. It can then crash, including later during cleanup. The stop request from pause also isn't reliably seen by the worker threads. The dialog should close cleanly in these cases.

Today, when sPath or sName is empty, the setup code calls dismiss() and then falls through into checkExtSdCardFile and the rest of initialization with unusable values. The invalid-video branch likewise shows its toast, dismisses, and still goes on to setContentView(R.layout.chapterview). dismiss() doesn't end the method, so each of these branches needs an explicit return right after it. Because setup can now stop early, the chapter bitmap array mchapterbit may never be allocated. The recycle loop in cleanup indexes mchapterbit[i] for i below num, so it has to treat a null array as "nothing to recycle". I'd rather guard the loop condition than give the array a default, so the existing null check per element still applies. num's value on the early path probably also needs a look.

Separately, mStop is written by chapterviewPause and read by the transcoding worker threads between chapters. As a plain int, the workers may never see the write, so it should be volatile. A simple flag doesn't need atomic compare-and-set.

Tests should cover three cases: dismissing with an empty path, dismissing with an empty name, and dismissing with an invalid video, each followed by running cleanup. None of them should throw, and none should inflate the layout.